The comment kind codes (journal, news, photo and video comments) appear as bare numbers, 110 to 113, all over the comment screens: in the comment view holders, the like-list screen, the comment detail screen and the feed and search fragments that build a latest-comment row. Nothing says what each number means. Every place has to repeat the same values, and they must agree exactly. I want each kind to have one readable name that all of these places share. This makes the code easier to follow and guards against one screen drifting out of step with the others. Behaviour should not change.

Today the comment view holder switches on commentItem.getCommentType() with case labels 110, 111, 112 and 113. Each branch pulls the matching unit (journal, news, photo or video comment), binds it, records the user ID and sets a click listener built by loadNumberLike with that same literal and the comment's ID. Further down, the like request picks its endpoint by comparing the type against the same four literals: Config.URL_JOURNAL_COMMENT_LIKE, URL_NEW_COMMENT_LIKE, URL_PHOTO_COMMENT_LIKE and URL_VIDEO_COMMENT_LIKE. EmployeeCommentViewHolder repeats this switch. NumberLikeActivity routes 110 to 113 to its four comment-like loaders. ListCommentDetailActivity maps the string types "20", "21" and "22" to 110, 111 and 112, and anything else to 113. InnovationFragment and SearchJournalFragment stamp 110 on the CommentItem they build for the newest comment.

A number only means something when every producer and consumer treats it the same way. Suppose someone changes one of these numbers in a holder and not in NumberLikeActivity. The like list would then quietly load nothing, or load the wrong kind. A reader also has to work out from context that 112 means a photo comment. The fix is a single source of names for the four kinds.

I'll add a small holder of static final int constants in the util package: CommentType with COMMENT_TYPE_JOURNAL, COMMENT_TYPE_NEWS, COMMENT_TYPE_PHOTO and COMMENT_TYPE_VIDEO. An enum is the other obvious choice, but I'm not taking it. getCommentType() and setCommentType() deal in int, loadNumberLike takes an int, and the value probably travels to NumberLikeActivity as an int extra. An enum would ripple through all of those signatures and the intent plumbing. It would also turn a readability cleanup into a behavioural one. Plain int constants that are compile-time literals can still sit in switch case labels, so every switch stays a switch.

The constants must keep exactly the values 110, 111, 112 and 113. The codes cross an activity boundary, and NumberLikeActivity's switch has other cases too, such as the photo-like branch. I don't know those values offhand, so I need to look and make sure nothing collides. The constants must also be declared so that javac treats them as constant expressions, or the case labels won't compile. Everything around them stays as it is. An unknown type still leaves url null, so nothing is sent even though the local like toggle has already flipped. The news, photo and video IDs are still cast to int and can wrap, while journal IDs are passed straight through. I'm not touching those here.

Every site that uses the codes has to move together: both view holders, NumberLikeActivity, the string-to-code mapping in ListCommentDetailActivity, and the two fragments that call setCommentType. I should search the project for other bare 110 to 113 comparisons or setCommentType calls so that no raw literal is left behind. I'll also leave unrelated numbers that merely equal these values alone.

For tests, I'd pin the four constant values to 110 to 113 so that an accidental renumbering fails loudly. I'd check that each constant routes to the right loader in NumberLikeActivity. I'd check that "20", "21", "22" and any other string map to journal, news, photo and video respectively. Finally, I'd confirm that each type selects its like URL and that an unknown type still selects none.